The MAPI row helpers, DB managers and filter helper hard-code the same table names, property keys, library and driver names, and error messages as string literals in many places. Wording drifts and a rename means hunting through files. I want these values defined once and referenced everywhere, with no change to runtime behaviour, so messages and names stay consistent across the driver.

In the members row helper, the constructor looks up the table with the literal "MEMBERS". getValue looks up the attribute with that same literal. When the upper-cased column name matches none of the branches, it throws an SQLException built from "column name is invalid: " plus the name. The neighbors row helper throws the identical message text, and the DB managers and filter helper repeat their own literals for property keys, defaults and failure messages. Changing any of them means editing several files by hand.

I'm moving these into the shared CEWConstants class, which the project already uses for EW_DEFAULT_TIMEOUT and EnergyWiseQualifer. That beats adding private static finals per class, because the invalid-column message is shared across helpers. In this file, MEMBERS_TABLE replaces both "MEMBERS" uses and COLUMN_NAME_NOT_FOUND replaces the error prefix, which needs a new import. The constant's values need a check: MEMBERS_TABLE must equal "MEMBERS" exactly, or getTable and getAttribute will return null. COLUMN_NAME_NOT_FOUND should probably keep the old wording including its trailing space, since callers or tests may match on it. A test should confirm the table resolves and that an unknown column still raises SQLException with the same message.